The screen that edits an existing leave is a near-copy of the screen that adds one. It repeats the same form setup, the hide-times-for-whole-day behaviour, the progress dialog, the authorization headers, the response handling (success message, logout on 401) and the network error messages. Any fix to one screen has to be made twice, and the two are already easy to let drift apart. The wanted outcome is that editing a leave reuses the add-leave form and its behaviour, and differs only in loading the existing leave and saving through the update call. The add flow should work exactly as it does today.

Right now AddLeave builds the whole form in onCreate, and its save button calls a private AddLeaveRequest. That method builds a KProgressHUD inline. It then creates an AddleaveRequest with an anonymous success listener and an anonymous error listener, and overrides getHeaders to send Accept and a Bearer token from mUserSession. Finally it sets the tag "TAG", turns caching off and adds the request to the queue. UpdateLeave is a separate AppCompatActivity that repeats nearly all of this. It does its own setContentView with the leave layout, the back button, the Volley queue, the session and the same field lookups. It has the same checkbox listener that hides the time layout and the same save click logic. Only the leave id extra and the get-leave and update-leave requests are its own.

The duplication exists because everything in AddLeave is private and welded into one method, so there is nothing a second screen can reuse. I plan to let UpdateLeave extend AddLeave. The two screens share a form, so subclassing matches what they already are. Pulling the pieces out into a separate helper class would also work. But the listeners need the activity for toasts, finish and startActivity, so a helper would just pass the activity around. An abstract base class would add a third class when AddLeave itself is already the natural default.

To allow that, I split the old method into overridable pieces. SaveLeaveRequest is the save entry point, and the click handler calls it. progress() builds the dialog. savedListener and errorListener return the listeners. logout() does the session logout, opens LoginOptionActivity and finishes. headers() builds the header map. send takes any Request<String>, applies the tag and no-cache setting, and queues it, which needs an import of Volley's Request. The session, queue, text fields and checkbox become protected so the subclass can fill and read them. mTimeLayout can stay private because the visibility listener is wired in the base onCreate. AddLeave's own SaveLeaveRequest still sends an AddleaveRequest whose getHeaders returns headers(), so the add path behaves as before.

A few details need care. The listeners still use AddLeave.this for toasts. Inside a subclass instance that refers to the running UpdateLeave, so messages appear on the right screen. logout now builds its Intent from this, which behaves the same. The 200 branch still toasts ResponseMsg and finishes. The fallback branch still toasts ResponseMsg, and JSON errors still toast the exception message. I am only moving the error listener body into its own method, not changing it. UpdateLeave's onCreate must call super first so the form exists before it reads the Leave_ID extra and loads the leave. It probably then overrides SaveLeaveRequest to send an UpdateleaveRequest through send, with the shared listeners and headers.

On the UpdateLeave side, the duplicated imports, fields and onCreate body go away. What remains is the leave id, the get-leave call that fills the form, and the update call. The update request's headers should come from headers() so the two screens cannot differ. I still need to check that the layout AddLeave inflates is the one UpdateLeave used before. I also need to check that nothing else depends on UpdateLeave being a direct AppCompatActivity.

A test should pin down the add flow. Saving sends the add request with Accept and the Bearer token, tagged "TAG" and uncached. A 200 response shows the message and closes. A 401 clears the session and opens the login options. For editing, it should check that the form is filled from get-leave and that saving sends the update request for the given leave id with the same headers and response handling.